Tapping Export on the Pro card writes a report zip, but nothing follows. The user gets no way to send the file or even find it. After the zip is written, the user should be offered a share sheet to pass it on as an application/zip attachment.

Right now `loadProbeStatus` collects the report entries on the IO dispatcher. It then calls `createReportZip` and returns true whenever that gives a non-null file. The file stays in the app's storage, and nobody is offered it. My plan is to keep the null check and add a step when the zip exists. I turn the file into a content URI through `FileProvider` under the `${packageName}.fileprovider` authority. I build an ACTION_SEND intent with type application/zip and the URI as EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION, and wrap it in a chooser. A plain file URI would not work across apps, so the FileProvider route is the right one.

Any failure from `getUriForFile` or `startActivity` lands in the existing Throwable catch and still returns false. That fits the updated doc comment. Cancellation is still rethrown. The start happens outside the IO block, which is where it belongs. Two things probably need a look: that the provider and its paths cover the directory where the zip is written, and that the caller's context can start activities. A test should tap Export, catch the started chooser, and check the inner intent's type. It should also check that the stream URI resolves to a non-empty zip in the cache dir. FileProvider's static root cache needs clearing between tests.